The leaders' "Research and case studies" button opens CPDSecondActivity instead of the shared document-list screen. It should show the leaders' material from that screen and open those PDFs in the leaders' reader. The toolbar logo call in LeaderActivity is also an unclear short-named method and should use the normal support action bar API.

Today LeaderActivity's btncvResearchAndCaseClicked starts CPDSecondActivity with intent_position 0 and intent_type 2. The educator CPD list is moving over to EducatorSubActivity. That screen is gaining a type field read from intent_type. When type is 2 it loads leaders.json instead of educators.json, and it opens items in PDFReaderActivity instead of MuPDFReaderActivity. So the leaders button only has to point at EducatorSubActivity. It keeps sending the same extras, and EducatorSubActivity picks the right data and reader from them. I prefer this to keeping a separate leaders screen, because it avoids a duplicate list activity. A test should check that type 2 lists leaders.json entries and that they open in PDFReaderActivity.

In onCreate the logo is set through e().a(...). That name is unclear, so I replace it with getSupportActionBar().setLogo, the same call the other activities now use. Whether CPDSecondActivity still has any callers needs a look before it can be dropped. I should also check that leaders.json has an entry for position "0".